The add-sign step-one screen starts its network calls through a static requester instead of its own presenter. Those calls are the sign detail load, the step-one save and the customer number lookup. Results and failures should go through the screen's presenter and view callbacks, as they do on the other signing screens.

AddSignActivityOne extends BaseActivity<SignContractPresenter>, but it calls SearchRequester.getSignDetail, SearchRequester.saveSignOne and SearchRequester.getPassengerNumbers directly. So the presenter tied to this screen is skipped, and the responses reach the view only through whatever the static requester does. The sibling screens are moving to the presenter: AddSignThreeActivity and SignContractDetailActivity. SignContractPresenter now offers getSignDetail, saveStepOne and getPassengerNumbers. These call view.showSignDetail, view.showPassengerUpdate and view.showPassengerNumbers on success, and each subscriber is bound to the view.

I swap the three calls for presenter.getSignDetail(performanceId), presenter.saveStepOne(addSignOne) and presenter.getPassengerNumbers(). This activity's view callbacks then need to match PassengerNumberView, and showPassengerUpdate is where the new performanceId arrives from data.data. That still needs a look. Failures are swallowed in onRequestFailed, so a failed save leaves the form unchanged. A test should check that the save delivers the response to showPassengerUpdate and that the detail load fills in the form.